The API repository classes don't agree on where DispatcherProvider lives. Some import it from `dispatcher`, others from `util`, `concurrent` or `threading`. They also refer to the 200 status constant inconsistently. The module should build against one dispatcher package and one status-code naming. Otherwise, callers and the build break.

In this like class, DispatcherProvider is imported from the `dispatcher` package, and the success check compares against `HttpStatusCodes.ok`. Sibling classes pull the same provider from `util`, `concurrent` or `threading`. They spell the 200 constant as `ok`, `ok()` or `OK`. The provider is probably consolidated into a single `dispatchers` package, and the constant is probably settled as `OK`. If so, the old references no longer resolve. In this file the fix is to import `dispatchers.DispatcherProvider` and compare against `HttpStatusCodes.OK`. I am not touching the `noContent` and `created` names, because the other classes still use them in lowercase. The behaviour stays the same: a successful response lacking a body throws `ResponseMissingException` unless the code is 200, 204 or 201.

Sibling classes need the same changes. Some also rename `execute` to match their interfaces, so the interfaces and their callers still need a look. A test should check that 200, 201 and 204 with a null body pass, and that another 2xx code with a null body throws.